The single-time dialog misbehaves once it has been shown. The code keeps a reference to the last one, and nothing clears that reference when the dialog closes. It also stays open when the activity that showed it is destroyed. This can keep a dead activity's dialog in memory and leave a stale window. I want the reference dropped whenever the dialog closes, and the dialog closed along with its activity.

Right now showSingleTimeDialog checks whether singleTimeDialog is still showing. If it is, the function returns null. Otherwise it builds a dialog through showTitledDialog and stores it in singleTimeDialog. Nothing ever resets that field, so after the dialog closes it still points at a Dialog, and through it at the Context it was built with, probably an activity that may already be gone. The isShowing check keeps new dialogs working, but the old one and its window context stay reachable. Nothing ties the dialog to its host's lifecycle either, so destroying the activity can leave a leaked window.

I attach an OnDismissListener that nulls singleTimeDialog, but only if the field still holds this exact dialog (checked with ===), so a newer dialog is never wiped out. When the Context is a LifecycleOwner, I also add a LifecycleEventObserver that dismisses the dialog on ON_DESTROY, which then clears the reference through the same listener. A plain Context gets no observer, and the cast with as? handles that without failing. One thing still needs a look: whether showTitledDialog or block already sets a dismiss listener that this one would replace. The observer is never removed, which I accept because it lives and dies with the owner. Tests should cover three things: dismissing clears singleTimeDialog, destroying the owner dismisses the dialog, and a second call while one is showing returns null.